The signed-in user's details come out wrong: the user name and the email address are swapped, so each appears where the other belongs. This affects anything that reads them from the user-details call. The call also no longer builds against the reworked JSON request base class and its task plumbing. There, the parsed response, the request's elapsed time, the runtime class lookup and the error hook now go by different names and visibility.

The user-details call should put the name and the email in their proper places. It should also fit the new base. Privacy-consent errors must still reach callers unchanged.

Today `parseResponse` in `GetUserDetailsCall` reads the JSON from `response.data`. It builds `FeatureFlags` from it, then builds `UserDetails` with "emailAddress" as the first argument and "userName" as the second. The `UserDetails` constructor probably takes the user name first, so the two values land in each other's fields. That is the visible bug. The fix is to pass "userName" first and "emailAddress" second. "contactName", "culture" and the flags stay where they are.

The rest is alignment with the reworked base. `JsonApiRequest` now exposes the parsed JSON as `response.body`, which matches what `PostUserDetailForPrivacyPolicyCall` moves to. The freshness guard becomes `elapsedTime < 5000` instead of `ageMs < 5000`. The threshold stays the same, but I still need to confirm `elapsedTime` measures the same thing, in milliseconds. The reflective settings lookup moves from `ClassLookup.find(11, '\0', 4)` to `ReflectiveLoader.resolve(11, '\0', 4)`, the same name the sibling call now uses. The error override becomes `public decorateError`, because the base declares it public and a protected override would not compile. I could leave a `parseError` shim in the base instead, but tracking one hook name across every call is cleaner.

In `decorateError` the behaviour stays the same. `PrivacyNotAcceptedException` and `PrivacyUpdatedException` are returned untouched, and everything else goes to `super.decorateError`. That matters because the new base turns an "error" object in the reply into an `SPApiVolleyError`, and the consent exceptions must not be rewrapped. A null error still falls through to super, as before. Other subclasses of the old base probably need the same renames, so they need a look too.

A test should parse a reply whose "userName" and "emailAddress" differ and check that each ends up in the right field of `UserDetails`. It should also check that both consent exceptions come back from `decorateError` as the same instance. Finally, a reply carrying an error object should still become an `SPApiVolleyError` with its code.